On the place photo screen, adding several photos and pressing Next opens the "place added" modal once for each uploaded photo, not once after all of them are stored. The same screen can crash when no camera app is installed and the user asks to take a picture. Also, after every photo is removed, the greyed Next button still acts on tap. Wanted: the modal opens once, after the last upload; no camera app means no crash; an empty photo list means an inert Next button.

Right now addPhotosToPlaceNow disables btnNext and then calls PlaceService.addPhoto for each bitmap in photos. It passes the same callback every time, and that callback calls openPlaceModalNow. Each completed upload therefore opens the modal, so with N photos the user gets N modals. I count the callbacks and open the modal only when the last one reports back. The counter has to be mutable from inside the lambda, so a one-element final int array, set to photos.size() before the loop, is the simplest choice. Completion order does not matter, only the count. I still need to check whether addPhoto calls back on failure too. If it doesn't, a failed upload leaves the counter above zero and the modal never opens.

The camera path hands takePictureIntent straight to startActivityForResult. On a device with no activity that handles ACTION_IMAGE_CAPTURE, that throws ActivityNotFoundException and takes the fragment down. I wrap the call and log the exception instead of crashing.

When the photo list is empty, the UI hides photoRv and swaps the button's background to the grey selector. The click listener set earlier stays attached, so tapping the grey button can still start an upload with nothing to send. I clear the listener in that branch.

AjoutPhotoLieuFragment has the same three issues, so it gets the same fixes. A test should add three photos and confirm the modal opens exactly once, and only after the third callback. It should also check that with no camera app there is no crash, and that the button does nothing when the list is empty.